The image editor's new crop screen needs to work with the doodle brush. Today the brush can only be drawn inside its own package, and it cannot be hidden while crop mode is on. The crop code also cannot tell whether anything was drawn. The saved picture should include the user's strokes over the cropped image. Hiding the doodle while cropping should keep the strokes, and showing it again should restore them.

Right now BrushTool keeps a list of strokes and a color, a size and an eraser flag. Its draw(Canvas) method is package-private, so the new crop classes can't render strokes onto the result bitmap. The crop result needs to check whether the current tool is a BrushTool with strokes, then scale a canvas from the view's bitmap range rect to the bitmap and draw into it, so I'll make draw public and add hasStrokes. DoodleView also needs hasDrawing. For crop mode I want to stop displaying the strokes without discarding them. Calling clear() would lose them, so I'll add a visible flag, true by default, with show and hide. DoodleView's onDraw then checks isVisible before drawing. activate() sets the brush as BrushManager's current brush and also makes it visible, so a brush that was hidden comes back when it is selected.

Callers elsewhere probably use other names. I'll add thin aliases: initialize delegating to init, setStrokeWidth delegating to setSize, and getStrokeIndex returning strokes.size() - 1, which is -1 when there are no strokes. A test should check that hide keeps hasStrokes true, that activate restores visibility, and that getStrokeIndex returns -1 on an empty brush.